The widget's pending-total code names its variables `monthlyTotal` and `paymentsList`. That misleads readers: the sum covers every pending commitment with an amount, in any month, including ones past due. The names should describe what is actually computed, so future maintainers don't assume a monthly filter exists or add one by mistake. The displayed text and behaviour must stay unchanged.

Right now the provider builds a linked map called `monthlyTotal` from `paymentsList`. That list is every commitment whose `amount` is non-null and whose status is "PENDING". There is no date or month filter anywhere in that path. The comment above already says the total includes items more than a day past due that `pendingItems` leaves out. The label the widget shows is "Pending total:". So the names are the only thing claiming a monthly scope, and they contradict both the logic and the UI text. I'll rename the map to `pendingTotals` and the filtered list to `pendingWithAmount`. These follow the actual filter condition and match the on-screen label.

I'm not changing the filter itself. Narrowing it to a month, or reusing `pendingItems`, would change what users see. That is a separate decision, and the existing comment says including overdue items is deliberate. Both variables are locals, so the only other use to update is the `joinToString` that builds `totalText`. Per-currency insertion order and the "0.00" fallback for an empty map stay the same. A test, if any, should pin down that overdue pending items with amounts are still summed per currency in the widget text.